SyncObjectEntity declares its type field, its constructor parameter and two local variables with a type named itemType, a name that is unclear and does not match the kind of change the field records. The field should use the project's ChangeType, so the entity agrees with the code that reads and writes sync_object rows. The code should compile against that type, and the stored `type` column should remain as it is.

Today the entity keeps its `type` as an itemType. That name appears in the field declaration, in the sixteen-argument constructor, in the copying code that reads `source.type` and null-checks it, and in toString. The sync_object table still stores `type` as a non-null TEXT column, listed third among the insert adapter's columns, right after id and accountId. So the database itself does not care which Java type backs the field. What matters is that the field's type matches what the rest of the sync code and the row mapping pass in. I take ChangeType to be that type. The pending_operation and sync_conflict tables have the same `type` column, so they probably share it.

I only swap the declared type in those four places and leave everything else alone: the field order, the null checks with `type.getClass()`, and the constructor comment about the nine required fields. Adding a conversion layer between two enums would just keep the confusion alive. Callers that build SyncObjectEntity, and any Room type converter for this column, still need a check that they supply and read a ChangeType. A test should write a sync_object row and read it back, confirming that the `type` value survives the round trip and that a null type is still rejected.